In WeekRepository, the list of per-day supplement meals is held in a variable named `meals2`, which says nothing about what it contains. It sits right next to the real `meals` list and is easy to confuse with it. Rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same.

When building each day, the repository looks up the plan day via `dayDataMap` and takes `sb`, falling back to `sa`. For each meal id it finds the entry in `mealWeek`'s `copy` map, stamps the id on it and appends it to `meals2`. That list is then passed as `supplements` to the day object. The name `meals2` reads like a second copy of `meals`, so the reader has to trace it down to the constructor call to learn that it holds supplements. I'll name it `supplements` to match the parameter it feeds, which is the same kind of cleanup going on in ScheduleMaster and PlanWrap.

This is a pure rename inside one block. There are three sites: the declaration, the `add` call and the named argument, which becomes `supplements = supplements`. Kotlin resolves that fine, with the left side as the parameter name and the right side as the local. The local isn't referenced anywhere else. No test needs new expectations beyond confirming that the supplements still come through unchanged.